When several tables in the application share the standard resize behaviour, they do not each decide for themselves whether to fill their width or scroll. The choice follows column widths measured once, early on, and then never revisited. A table with wide columns can end up squeezed into the window, and one with narrow columns can end up scrolling. Each table should fill its width when its own visible columns fit and scroll when they do not, judged on their widths at the time, including after columns are added or resized.

`ITX_RESIZE_POLICY` is one static callback instance shared by every table that uses it. On its first run with visible columns it sums max(min, pref) over the visible leaf columns into `unconstrainedWidth`. It keeps retrying while that sum is 0, then stops measuring. The unconstrained-versus-constrained choice compares that stored sum with `tableWidth`. Because the callback is shared, the sum probably belongs to whichever table ran the policy first, and it never changes afterwards. A second table therefore has its choice measured against the first table's column sum, and adding or resizing columns cannot change the choice either. The Javadoc and a comment say this outright.

The simplest fix is to decide on `currentWidth`, the current width of the visible columns that the policy already works with, instead of the stored first-run sum. That makes the decision per table and per call. I could instead track the first-run sum per table, for example in a map keyed by table. That would still freeze the choice after the first measurement, which is the second half of the complaint. I'll reword the Javadoc, drop the comment claiming the choice no longer changes, and rewrite the example comment around the current width.

Some edge cases need thought. Under the constrained policy the columns end up about as wide as the table, so `currentWidth - tableWidth` should not exceed 0 and the choice stays stable. A user dragging a column wider than the table would switch it to scrolling. The first-run block still computes `unconstrainedWidth`, so I need to check whether anything else still reads it. A test should show two tables one after another in an 800 wide window. Two 100-wide columns should share the width, about 400 each. Two 1000-wide columns should keep 1000 and scroll.